The framework layer's startup does not put a client logging service into the ObjectContainer. Code that asks the container for that service therefore has nothing to get back. The service should be available from startup, alongside the authentication manager, user detail DAO and user session service.

Today the layer's registration method puts three instances into ObjectContainer: AuthenticationManagerImpl, UserDetailDAOImpl and UserSessionServiceImpl. Each is registered against its interface. Other code resolves services through ObjectContainer.getInstance. Without a registration, any caller asking for ClientLoggingService would probably fail or get null. So the interface and its implementation need to be wired in here, where the other framework services are bound.

I am following the existing pattern: two imports and one registerInstance line placed after UserSessionService. The GOT model manager uses the same pattern for its registries. I am not introducing lazy creation or a different lookup scheme. The implementation is built eagerly at startup, so its constructor should not depend on anything that has not been registered yet. I still need to check that. A test should pin down that resolving ClientLoggingService from the container after the layer starts returns a ClientLoggingServiceImpl.